The piggy bank ("vaquita") detail screen reads the detail fields by English names such as the name, amount, account, dates, duration, frequency, payment amount and goal. The parcelable detail model only exposes its Spanish JSON field names, so the screen can't reach the data. The model should offer those English names without changing its JSON mapping or its parcel layout.

VaquitasDetail is a Parcelable data class. Its properties are named after the JSON keys through @SerializedName, for example nombreVaquita, montoVaquita, cuenta, fechaInicio, fechaFin, duracion, frecuenciaAbono, montoAbono and montoMeta. The detail screen refers to these values by English names, so the Spanish-named model doesn't line up with what it reads. VaquitaState has the same mismatch with the repository and the setup screens. It is getting matching English accessors alongside this, and the create request's arguments are now passed by position.

I'll add read-only getters in the class body that return the existing nullable String properties. I won't rename the constructor parameters. Renaming them would touch the Gson mapping and the fixed field order that writeToParcel and createFromParcel rely on. Because these are body properties with getters only, they have no backing fields, so the serialized JSON and the parcel layout stay the same. A test should check that each getter returns its Spanish field, including null. It should also check that a parcel round trip still reproduces every field.